The two search result screens, the classified search screen and the "more network results" screen (NetMoreResult), each carry their own private copy of the same loading-cover logic. When a card is joined to learning the cover shows; when it is saved the cover hides and a "cached" toast appears. Each screen also defines its own pair of message codes. Keeping two identical copies in step is error-prone, and the card adapters have to know which screen's codes to use. I want one shared behaviour behind both screens' getHandler, with the same visible results as today.

Today NetMoreResult holds a frame_net_loading field that it looks up from R.id.progress_fl in onCreate. It also has a static nested MyHandler that keeps a WeakReference to the Activity, and public constants TO_VISIBLE = 1 and TO_GONE = 2. getHandler hands out that MyHandler. On TO_VISIBLE it makes the cover visible. On TO_GONE it hides the cover and shows a short toast built from R.string.cached_success through CommonUtil.getGlobalizationString. SearchClassifyActivity carries a line-for-line copy of the same class and constants. The only difference is the cast to its own type.

The duplication exists only because each MyHandler reaches into its activity's frame_net_loading field. Nothing in the handler needs the activity itself. It needs the cover view and a Context for the toast, and the view can supply that Context through getContext. So I'll pull the handler out into one package-private class in the Activity package. It takes the cover View, holds it weakly, and owns the two message codes. Both screens construct it from their progress_fl view and return it from getHandler. Pulling the logic up into BaseActivity is another option. But only these two screens use it, and a standalone handler that depends only on a View is smaller and easier to test.

Holding a WeakReference to the View keeps the old behaviour of not pinning the screen in memory, because the view references its Context. The null check after get stays, so a message that arrives after teardown is dropped just as before. The code values 1 and 2 stay the same, so any sender that uses the raw numbers keeps working.

The handler field can no longer be a final initializer, because the view only exists after setContentView. It becomes a plain field assigned in onCreate. In NetMoreResult I make that assignment before the adapter is built, so an adapter that calls getHandler during construction still gets a live handler rather than null. Once the handler takes the view, NetMoreResult no longer needs the frame_net_loading field, and the now-unused imports go too. SearchClassifyActivity probably still uses frame_net_loading elsewhere, so there I keep the field and pass it in.

Removing NetMoreResult.TO_VISIBLE and TO_GONE, and the same constants on SearchClassifyActivity, breaks any caller that names them. The search card adapters, SearchAllChNETCardAdapter among them, probably send these codes through getHandler. They still need a look and should switch to the shared constants. Since the new class is package-private, any adapter outside the Activity package cannot reach its constants. I'll need to check where the adapters live and widen the visibility if needed. getHandler's return type stays Handler, so callers that only obtain and send to it are unaffected.

A test should pin down three things. A TO_VISIBLE message makes the cover visible. A TO_GONE message hides it and raises the cached_success toast. Any other code leaves the cover alone. It should also check that a message arriving after the cover has been collected is ignored, and that both screens' getHandler returns a handler bound to their own progress_fl view.